The download file objects expose their on-disk location under different accessor names: some callers use getPath, others getFileUri. Progress on a stream handle is read through getStreamDetails. This makes the download API confusing to read and use. I want one consistent naming, with the paths the episode details report left exactly as they are.

DownloadedEpisodeDetails currently reads a file's location through FileItem.getPath, both for the image file (wrapped in a File and turned into a string, or null when there is no image task) and for the PODCAST entry of getFileDownloads. Elsewhere, DownloadItemReader asks the same kind of object for getFileUri, and it gets progress from a DownloadHandle via getStreamDetails. The accessor itself is being renamed to getFilePath, and the progress accessor to getProgress, so every caller has to follow. I could keep the old names as deprecated aliases. But the callers are few and all in this project, so a clean rename is simpler than carrying two names.

Here the only change is the accessor name. The null return for a missing image task and the lookup by PodcastFileType.PODCAST.name() stay the same. Other callers of the old names probably exist in files I still need to check. A test should confirm that getImageFile and getPodcastFile return the same strings as before, and that getImageFile still returns null without an image task.